The app's persistent "today's date" notification, which shows the Persian date and the day number in the status bar, does not appear on phones running Android 8 or later. Those Android versions drop any notification that is not attached to a notification channel, and the service never sets one up. Users on current devices lose the always-visible date, which is one of the calendar's main features. The date notification should show again on Android 8+ without sound or intrusion, and older Android versions should behave exactly as they do now.

The service builds its date notification in two places. One is the initial setup, which also schedules the azan alarms. The other is the rebuild in onStartCommand, which runs when the Gregorian day of month changes. Both use the old three-argument Notification constructor with the day icon, a ticker text and the current time. Both then attach a custom RemoteViews that holds the rendered title and text bitmaps and the day number. Nothing registers a channel, so on API 26 and up the system refuses to post the notification. That is the whole cause: the RemoteViews content is fine, there is simply no channel to post it on.

My fix has two parts. In the setup path, after the AzanScheduler calls and guarded by Build.VERSION.SDK_INT >= 26, I get the NotificationManager and create a channel for the date. Its user-visible name is Persian, so it reads naturally in the system settings. I give it IMPORTANCE_LOW because this is a quiet, persistent piece of information that should never make a sound or peek over other apps. createNotificationChannel is idempotent, so calling it each time the service is set up does no harm. It also leaves room for users to change the importance later in settings. Then, in both building sites, I build the notification with Notification.Builder using that channel id on API 26+, setting the small icon, ticker and when. On older versions I keep the existing constructor. The contentView assignment after that stays the same, so the visible layout does not change.

I could switch everything to the support library's NotificationCompat.Builder, since the project already depends on the support library. But whether the bundled version has the channel-aware constructor still needs a look, and that route would also change how the older path is built. An explicit version check on the framework Builder is the smallest change, and it leaves pre-Oreo behaviour untouched. Pulling the duplicated building into one helper is tempting. I am holding that back to keep this change focused.

There are some edge cases. The channel id string has to match exactly at both Builder sites, or the rebuilt notification after a day change would vanish again. The channel must exist before the first notification is built, so its creation has to come before the date-notification code in that setup method, and I need to confirm the ordering there. The day-change rebuild runs later in onStartCommand and only after setup, so it can rely on the channel already existing.

Alongside this, AppHelper's helpers are being renamed. getDateStrings becomes getDateParts and toLocalDigits becomes formatNumber, and other callers such as the widget already use the new names. So the getDateStrings calls and the title and txtNotiDay call sites here have to follow, as does the comment about the array order. That comment matters: indices 0 to 3 make the title line and 5 then 4 make the second line, so the order of the returned array must not shift.

A Robolectric test should start the service on an API 26+ configuration. It should check that a channel with the expected id exists at low importance, and that the posted notification carries that channel id. It should also check that the posted notification has a contentView and that its day text matches formatNumber of today's Persian day. A second run on an older SDK should confirm that the notification is still posted through the legacy path.